The summary home view no longer lines up with the shared list and UI code it depends on. The logger and the text-style helpers are now reached under different package names, and the list item holder hands out its view binding under a different name. The view should build against the current shared code again. Two-line summary cards must still get the regular text styling, and every other row type must render as it does today.

SummaryView extends the category list adapter base. It injects Logger2 through Koin from `log`, imports `applyRegularStyles` from `textstyle`, and names the holder type as BaseRecyclerView.Adapter.ViewHolder. In `onBindItemHolder` it calls super first and then, only for `common_two_lines_list_item_card`, fetches the TwoLinesCardBinding with `requireBinding` and applies regular styles to `contentContainer`. `onBindSpecialHolder` only delegates to super. The logger now belongs under `app.log`, the style helpers under `ui.textstyle`, and the holder's binding accessor is `vb`. So I am repointing the imports and switching the accessor call. The logic stays as it is: super runs first, only the two-lines layout gets styled, and other view types keep what the base bound.

I am importing ViewHolder as `ItemHolder` rather than keeping the bare name. BalancesHomeView is moving to the same alias, and matching it keeps the override signatures in step across these home views. It also avoids a clash with the RecyclerView ViewHolder name. Other files that use `requireBinding` or the old `textstyle` and `log` packages probably need the same rename, and I still need to check for them. BaseCardRecyclerView also gets readable RecyclerView calls in place of its unclear ones. A test should bind a two-lines card item and confirm it carries the regular styles, and bind another view type and confirm that nothing extra is applied to it.